DeviceModule_ProvideBeaconSettingsPresenterFactory presents itself as a Dagger Factory<BeaconSettingsPresenter>. In practice it is only a stateless entry point that forwards arguments to DeviceModule. The class should stop claiming the Factory contract and be plain forwarding glue, matching the sibling module factories.

DeviceModule_ProvideBeaconSettingsPresenterFactory implements dagger.internal.Factory<BeaconSettingsPresenter>. Its own documentation calls it a stateless entry point that builds the presenter through DeviceModule and only forwards arguments. It takes the same eleven dependencies as DeviceModule.createBeaconSettingsPresenter. A class with no held providers cannot meaningfully satisfy a Provider-style get(), so the interface claim is misleading. I drop the implements clause and the now-unused Factory import. I keep Preconditions because the forwarding still uses it. The same cleanup goes into InstallerModule_ProvideTestsPresenterFactory, InstallerModule_ProvideDeviceLastSeenTestFactory and DetailsModule_ProvidesTagsPresenterFactory, so the module factories stay consistent.

I leave the class body, its static forwarding and the null check alone. The risk is callers that treat an instance as Factory<BeaconSettingsPresenter> or Provider. Those probably exist only in wiring, and I still need to check for them before the build. A test should confirm that the static entry point still delegates to DeviceModule with all eleven arguments. It should also confirm that a null result is still rejected through Preconditions.